Three problems in the Blockly file handling need fixing. First, when old saved programs are moved into the user's profile, a copy that fails still leads to the old folder being deleted, so those programs are lost. Programs left behind after a failure should stay on disk and be tried again on the next start. Second, asking the page to load a file that doesn't exist should give the callback an empty string, not a null. Third, content with line breaks breaks the JavaScript callback. Loaded files should reach the page intact whatever they contain.

In the migration of the old programs directory, the per-file copy loop runs only inside the branch where the old index file exists, and that same branch deletes the index file. Afterwards, deleteEntireFolder runs no matter what happened. If saveContentToFile throws an IOException, the error is logged and the loop moves on, and then the whole folder is removed, so any program that failed to copy is gone.

I'll track whether every copy succeeded and delete the folder only in that case. That alone isn't enough, because on the next start the index file has already been deleted. The loop therefore has to run whenever the directory exists, not only when the index is present, so a kept folder really gets retried. Copying files that already migrated a second time is probably fine, since the saves just write the same contents again, but it's worth checking that saveContentToFile overwrites cleanly. The index merge stays guarded by the index file's existence, so it still happens only once.

In loadFileWithTypeAndCallback, loadFileWithType can return null for a missing file. That null is passed straight into _executeJsFunction, where it probably reaches _escapeString and fails on replaceAll, or ends up as a literal null in the script. The simplest fix is to substitute an empty string at that call site. Changing the return value of loadFileWithType itself might affect other callers, so I'll leave it alone.

_escapeString backslash-escapes punctuation but leaves raw newlines and carriage returns in place. Inside a quoted JavaScript string literal, those end the string. Turning them into \n and \r escapes after the existing replacement fixes it, and the order matters only in that the new backslashes must not be escaped again.

Tests should cover two things: loading a missing file passes "" to the callback, and saving and then loading content with a line break gives a callback argument with no raw newline. Covering the retry behaviour of the migration would need a failing profile save, which may be harder to set up.